The photo gallery screens leak file handles. Setting an asset as wallpaper opens the asset stream and never closes it. Sharing a photo copies the asset into app storage, and if reading or writing fails partway, both the asset stream and the output file are left open. After many shares or wallpaper changes, this can exhaust file descriptors. Every stream should be released on every path, success or failure. Behaviour the user sees, including the success and error toasts, should stay the same.

In this activity, both wallpaper paths (the direct action and the one reached after the dialog) set wallpaperPending, open the asset with getAssets().open(path), and hand the stream to WallpaperManager.setStream. Nothing closes the stream afterwards. The share path builds a timestamped file under getFilesDir(), opens the asset, creates a FileOutputStream partway into the try, and copies until read returns 0 or less. If anything throws in between, the catch never releases either handle. Sibling gallery activities have the same shape, so I'll fix them all the same way.

I'll scope each stream with try-with-resources instead of adding finally blocks with null checks. Both share streams go in one resource header, so they are closed in reverse order, and the asset stream is still closed when opening the output file fails. Each wallpaper stream gets a small inner try, so the outer catch, which resets wallpaperPending, still handles the failure. A close failure is an IOException, so it lands in that same catch and clears the flag. That is acceptable, although it could drop a success toast in a rare case. Any explicit close still inside the copy loop's block is harmless, since closing a FileOutputStream twice does nothing. Try-with-resources needs the Java 7 language level, and the build's minSdk probably needs a check for that. A test should show that both streams are closed after a successful copy and after a copy that fails midway, and that the pending flag still ends true on success and false on failure.